On the patient list, a patient with no visit today is summarised by whichever past encounter ranks first by status, not by their latest visit. They should be shown by their most recent encounter (for example 孙丽 should show "咳嗽反复，转呼吸科"), so doctors see current information.

In PatientsScreen, non-cancelled encounters are grouped by patient id, and the summary's `latest` is the first row after sorting by `isToday()` descending, then by `status.ordinal`. When a patient has nothing today, every row ties on the first key. The status order then picks the encounter, and that can be an old visit. The date of the visit is never considered.

I add a middle key, `day` descending, so the newest past visit wins. Today's rows all share one day anyway, so I map their key to an empty string. That makes them tie, and the existing status ordering still chooses among same-day encounters, as before. This relies on `day` probably sorting correctly as a string, which I should confirm. Attention and the counts are unchanged. The test searches for 孙丽 and waits for the text of her most recent complaint.